The login base activity still builds on the project's own MVP classes, while the other base screens are moving to the Mosby MVP library types. A logged-out user is also sent to the splash activity, not the application's home screen. It should match its sibling base activities in both respects.

Today BaseLoginActivity extends MvpActivity and is bounded by MvpView and MvpPresenter, all from app.mvp. In onCreate, a logged-out user with isNetworkCheckEnabled on gets an Intent to app.splashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishAffinity. BaseActivity, MviBaseActivity and VmBaseActivity are all switching that target to app.homeClass, and the MVI base is moving to the Mosby types. Keeping the login base on the old types and the old target would leave it the odd one out. So I import MvpActivity, MvpPresenter and MvpView from com.hannesdorfmann.mosby3.mvp and point the redirect at app.homeClass. I leave the flags and finishAffinity as they are.

The app.mvp package keeps typealiases for MvpView and MvpFragment. Subclasses whose views or presenters still use app.mvp types need a look to confirm they resolve to the Mosby types. The "goes to splash" comment probably now reads wrong. A test should check that a logged-out user, with the check enabled, starts homeClass in a new, cleared task and that this task finishes. A logged-in user should stay on the screen.